The transport-change loader no longer compiles against the current response and view-model types. The response message can now be null, but the error callback needs a non-null string. The update request also reads a remark field that the view model may no longer have. It should build again, and failures without a server message should still reach the error path.

The loader's three requests, the two lookups and the updateWaybillFields call, all send a failure straight to callback.onError(result.msg) whenever status is not 0. The response's msg now looks nullable while onError expects a String, so these calls probably fail to compile. I could make onError accept a nullable message, but that would push null checks into every implementer. Sibling loaders and presenters are making the same move, so I'll default the message with orEmpty() at each call site. A null msg then reaches onError as an empty string instead of failing. The success path still passes result.msg through to onSuccess as before.

The update body also fills "remark" from remarkField. The view models seem to have been reworked, since other loaders now read fields like driverNameFilter and carrierCode. I'll read plateNumberField for that key. I still need to check that this field really holds what users type as the remark, because the comment above the call says the remark is updated. A test should pin down that a non-zero status with a null msg calls onError with "" and that the body carries the expected remark value.